Several names across the app are misleading or misspelled. In FavoriteActivity the favorites list is called wallLists, and elsewhere there are names like TITLE_IMGAE, avatar_url and question. The code should read clearly without any change in behaviour, so the next maintainer isn't misled.

FavoriteActivity reads the stored favorites once from SharedPreference.getFavorites in onCreate and holds them in a field named wallLists, which it then hands to FavoriteAdapter. The name suggests wallpapers, or some general list, when the list is really the user's saved Frame favorites. I want the field named for what it holds. It is only assigned and passed on within onCreate, so renaming it is purely local and nothing else in the class should need to change. I'm keeping the read-once behaviour exactly as the existing comment describes it.

The same cleanup goes through the rest of the app in one pass. TITLE_IMGAE needs fixing in CategoryAdapter and in CategoryActivity, which reads it, at the same time, or the build breaks. The other renames are avatar_url to postImage, which matches its view id, question to random, and the capitalised local Category and the loop variable contact to category. A rename like this has nothing new to test. A compile plus a quick check that the favorites grid still fills and opens is enough.